The chat screen reads webchat messages from the server in two different ways. Fetched history is taken from a "list" field, and a sent message from a single "data" object. The app should read both answers the same way, so fetched and sent messages reliably reach the local store and show up.

Right now `ChatActivity` stores fetched messages using `HttpParser.getWebChatMessages`, which reads the "list" element. When a message is sent, it decides success by whether `HttpParser.getWebChatMessage` returns a non-null object from "data". The webchat session parsers are moving to read "data" instead of "list", so the message helpers are probably out of step with the actual answers. I'd rather drop both helpers and use one parser for the new messages in both answers than patch each key separately. With the send path also coupled to parsing, a successful send whose body doesn't match that shape shows "发送失败" even though the server accepted it.

So the send check becomes `HttpParser.getSucceed` alone. On success the input clears, and whatever messages parse out go through `insertGetMsgsToDao`. The edge case changes: succeed with no message body now clears input instead of toasting. I need to confirm `insertGetMsgsToDao` accepts an empty list. `Collections` may become unused here. A test should feed a successful send answer and check that the input clears and the messages are stored. A fetch answer should be stored the same way.